The register flow's parameter names disagree across layers. The presenter, its interface and the model each name the same positional arguments differently (code/shopNo/invitation/invitecode, address/city/invitationCode, shopName/interval/email). Callers can easily pass values in the wrong slot. Make the names and docs describe the actual fields consistently.

Right now the presenter's register takes (name, phone, password, address, area, city, smsCode, invitationCode, roles). IRegisterPresenter declares (code, shopNo, address, invitation, invitecode). IRegisterModel declares (code, shopName, address, interval, email). The types line up positionally, since every slot is String except the two Longs and the Role, so it compiles. But anyone reading one layer gets a wrong picture of what goes where. The presenter also passes its arguments straight through to registerModel.register in the same order, so the names are the only thing that can mislead. I'll settle on garage, area, address, smsCode, city, role in all three places, and fix the javadoc and interface comments, including the resetPassWord note about code types.

This is only a rename. The order and types stay the same, so the data flow and the register → login → shop chain don't change. The callers in the view, and the model implementation, probably still use the old names or comments and need a look to check they pass values in the intended order. A test should check that each argument reaches the model in its own slot, especially that smsCode and city don't get swapped.